The history records screen is broken in three ways. The distance shown for each record is wrong, because the user's longitude is used in place of their latitude. The menu button does not go back to the main screen. Opening a record does not show the right task details. All three should work.

In onCreate, History_RecodActivity reads longitude and latitude once and reuses them on every tab reload. But latitude is set from userconf.getLongitude1(), so any location-based query sends the longitude twice. The fix is to read getLatitude1(). The click handler switches on R.id.menuBtn5, but the button this screen wires up is probably R.id.menuBtn, so the case never matches and MainActivity is never started. I still need to check that id against the layout.

When a record is tapped, the intent carries the task id under the key "tid". The collection screen now opens Task_InforActivity with "t_id" and also stores the id through userconf.setListItemID, so Task_InforActivity probably reads one of those. I'll send "t_id" and set the list item id as well, rather than changing what Task_InforActivity reads. Integer.parseInt(tid) throws if a row has no usable tid. A test should tap a record and check the started activity and its "t_id" extra, tap the menu button, and check the coordinates sent to the stub server.